Across the app, screens choose which feed endpoint a TransformParam loads from by setting interfaceCode to bare integers such as 3, 4, 5, 9 or 12. These numbers are opaque. It is easy to pick the wrong one and hard to see which feed a screen actually requests. Callers should refer to each feed request by a readable, shared name.

In UserPublishV2Fragment, the two tabs for "神爆照" (tagId 8) and "新爆照" (tagId -8) each build a TransformParam. One sets interfaceCode to 4 and the other to 3. Nothing at the call site says what 4 or 3 mean, and the same pattern repeats in HomeFragment, HotRecommendFragment, TransformFeedlistFragment, AppLinkHandler, DiscoverV2Fragment and XueYuanItemClickDispatcher. The meaning of each code probably lives in TransformUIFragment, which picks the request, so that class is the natural home for named constants. Callers then reference REQUEST_RECOMMEND_CODE for 4 and REQUEST_ACTIVITYPOSTS_CODE for 3. I prefer this to an enum because interfaceCode stays an int and TransformParam's serializable contract is untouched.

The risk is mapping a constant to the wrong value. Each constant must equal the exact integer it replaces, so request behaviour stays identical. A test should assert that each constant's value matches its former literal. I also need to check that the other files using these codes get the same treatment, and that the new import compiles everywhere.